The scheme recipient reducer no longer fits the state-copy helper it is passed to or the input validation helpers it calls, so it stops building. It should keep revalidating kpp against kppMask and beneficiaryName against beneficiaryNameValue, leaving either one null when absent.

Right now the block handed to copySchemeRecipientState treats the recipient state as its receiver. It calls copy directly and reads kpp, kppMask, beneficiaryName and beneficiaryNameValue without a qualifier. It validates kpp with copyValidatedWithMask(mask, shouldReplaceSpaces = true) and beneficiaryName with copyValidated(value). Probably copySchemeRecipientState now passes the state as a plain lambda parameter, and the validators' parameters have been renamed, so both the bare names and the named arguments fail to resolve. I could prefix every access with it, but wrapping the body in it.run puts the receiver back and leaves the copy body untouched. I then only rename the arguments: text and isMaskFilled = true for the mask call, and text for copyValidated.

The safe calls still leave a null kpp or beneficiaryName null. One thing still needs a look: whether isMaskFilled = true means the same as the old shouldReplaceSpaces = true. The comment promises spaces are replaced, so I either confirm that or fix the comment. Passing kppMask under the name text also looks odd, and I should check it against the helper's signature. Other callers of these helpers and of copySchemeRecipientState probably need the same update. A test should pin down that null fields stay null, that kpp is validated against kppMask, and that beneficiaryName takes beneficiaryNameValue.